When one of the small events list widgets cannot be resolved to an app widget id, the refresh silently stops and the remaining widgets are never updated. The day badge can also disagree with the event's displayed start time. Every widget should refresh, with consistent dates.

In the refresh routine, I loop over the Glance ids for CalendarSmallEventsListWidget with forEach. When toId returns null, the code does a bare return. Inside an inline lambda, that exits the whole enclosing function rather than the current iteration. So one stale or unmappable id means every later widget keeps its old configuration and content. The fix is to return from the label, return@forEach, so only that id is skipped. A test should create several widget ids, make one unresolvable, and check that the others are still refreshed with their stored or default WidgetConfiguration.

The day badge derives its date by converting event.startTime from epoch millis on its own. The composable probably already has a startTime value in scope that is used for the rest of the event display. Calling toLocalDate() on that keeps the badge and the rest of the display from drifting apart, for example around midnight or a zone mismatch. I still need to confirm what type startTime is and which zone it carries. A test should pin an event near midnight and check that the zero-padded day and the day name match the displayed start.